When the Facebook events screen opens and the server answers its load request quickly, the result is applied from the background thread that made the request. The like list and loading dialog can then end up wrong. The result should always land correctly on the screen.

The fbLoad request runs on a worker thread. It calls WebApi.doGet, logs the path (with the Data value masked) and the response, and then calls handleFBLoadResult(res) on that same thread. handleFBLoadResult probably touches views: it fills the zan_listview adapter and dismisses the loading dialog. Doing that off the main thread is wrong in itself. It also races the activity lifecycle when the response arrives before the screen has started. So instead of calling it directly, I hand the result to mHandler with a Runnable. mHandler is probably bound to the main looper, which I should confirm. To capture res inside the anonymous class, I make it final.

The test should reproduce the early answer. It creates the activity only, waits for the "fbLoad res = {" log line while the main looper is idle, and then starts and resumes the activity. It should then check that the like list reaches three entries and that the latest dialog is no longer showing.